When no app on the device can open web links, tapping "More apps" in the reading screen's settings sheet (or the store links under Rate Us) should not stop the app. Today an unhandled link can crash it. The app should keep running, and a test should guard this.

In the settings sheet test, the reading screen opens and the settings icon brings up the sheet with entries such as "Programu zaidi" and "Badilisha mandhari". The existing checks only follow the path where an activity exists. A store or web intent with no handler probably throws ActivityNotFoundException, which ends the app. The launch code probably needs a guard where the store intent is started, likely shared by More apps and the Rate Us dialog. That code still needs a look.

For the test, I'll have Robolectric enforce activity resolution with shadowOf(context).checkActivities(true). Then I tap "Programu zaidi", wait for idle, and carry on to "Badilisha mandhari" and the "Menyu ya kawaida" check. If the next steps still pass, the app survived. That is simpler than asserting on a toast whose wording I'd have to invent. The rate-feedback test should pin the same thing for More apps, Rate Us and its "Tupe alama" button.